The GET helper in HcHttpUtils builds its query string without encoding parameter values. A value containing characters like "&" or "=" therefore splits into extra parameters, and the server gets something other than what the caller passed. Each key and value should arrive intact.

Right now doHttpGet appends each parameter to the URL as-is. A value of "1&b=2" reaches the server as two parameters, a=1 and b=2, not as one value for a. The OkHttp-based helper has the same weakness with "#": everything after it becomes a fragment and is dropped. The map geocoding calls probably pass addresses such as "…#2号楼" through these helpers, so they break the same way. The fix is to percent-encode each value, and probably each key, when building the query, rather than leaving callers to pre-encode.

Encoding inside the helper keeps callers simple. It does mean any caller that already encodes its values will now be double-encoded, so I need to check the call sites. The test should assert the exact path the server receives, GET /p?a=1%26b%3D2, alongside the existing header and body checks.